On the marketing preferences screen, options that the server already reports as selected are not reliably kept when the user saves. A preselected row only counts as chosen if it has been scrolled into view, so preferences further down the list can be silently dropped. Recycled rows can also show the wrong switch state. In addition, a failed request leaves the loading indicator spinning with no message, and a missing response can crash the screen. Saved preferences should match what the server reported plus the user's changes, and failures should be reported clearly.

Today `bindItem` in the adapter checks `item.getIsSelected()` and, when it equals "1", turns the switch on and calls `updateSelection(true, item.getId())`. So `selectedIds` is filled as a side effect of binding. The doc comment already admits that a preselected row which is never bound is not sent. Binding again adds the id again through `updateSelection`. And because a recycled holder is never reset, a row that is not preselected can inherit a checked switch from an earlier row. Setting it with the old listener still attached can also fire that listener and change `selectedIds` for the wrong id.

The fix is to seed `selectedIds` once, when the list response arrives. I clear it, then walk `sections` and call `updateSelection(true, ...)` for each `AccountItem2` whose IsSelected is "1", before building the adapter. After that, binding only reflects state: I detach the change listener, set checked to `selectedIds.contains(item.getId())`, and let the existing code attach the listener again afterwards. I keep the selection state in the fragment's set instead of changing the flags on the items, because the save path probably already reads `selectedIds`. The casts assume every entry in `sections` is an `AccountItem2`, which is worth confirming against how the list is built. I also update the doc comment to describe the new behaviour.

Separately, `onFailure` is empty, so the loading indicator never hides. It should hide it and show an error dialog, using `ex.getMessage()` when `ex` is not null. The else branch of the success handler should also guard against a null `response`. A test should check that preselected ids end up in `selectedIds` without any row being bound, that reloading does not duplicate or keep old ids, and that recycled rows show the correct switch state.